The supplementary-info screen still builds its two "allow viewing" prompts with the old confirm-dialog class, and fills its list with a screen-specific adapter. Elsewhere, such as the deposit flow, prompts are moving to one shared message dialog with left and right buttons, and list and callback helpers are getting general names. This screen should follow suit. Both prompts should look and act as they do today: same message, same button label, same add-to-order request on confirm. Otherwise the app keeps two dialog styles and a second set of helpers to maintain.

Right now showExistingInfoDialog and showNewInfoDialog each build a ConfirmDialogFragment through newInstance. One passes an ExistingInfoDialogListener and the other a NewInfoDialogListener, each holding the activity and the info type. Each sets the confirm text to the same label and the message from a string resource (2131231275 for existing info, 2131231276 for new info), then shows the dialog on the support fragment manager. The list of display items is wrapped in a SupplementaryInfoAdapter. The deposit fragment is dropping CommonDialog for MessageDialogFragment, with setLeftButtonText and setRightButtonText, so this screen is the odd one out and should use the same dialog.

I switch both methods to MessageDialogFragment.newInstance. The confirm label becomes the right-button text, since the right button is where the deposit dialog puts its positive action. The two listeners become AddInfoOrderAction and AddInfoOrderRetryAction, still taking the activity and the type, so the type still reaches the add-info-to-order call. The adapter becomes TypeNameStatusAdapter, built from the same activity and displayItems. I am not changing the message resources or the label string. The main thing to check is that newInstance accepts these action types, and that the actions implement whatever listener interface the message dialog expects. I also need to confirm the dialog shows no unwanted left button when only the right text is set. The renamed adapter and actions have to exist with matching constructors, and the now-unused imports go away.

A test should open each dialog and check the message text and the right-button label. Tapping the right button should send the add-info request with the same type the dialog was opened for. It should also check that the list still renders each type's name and status through the new adapter.